The static block of `TShieldsService$getCount_args` registers its standard and tuple schemes through factory classes named in a lowercase, method-derived style (`getCount_args...`). That style does not match the PascalCase naming used for scheme factories in the neighbouring Thrift structs. The registrations should use consistently named factories, so the struct reads and builds like its siblings.

The static initializer puts two entries into `schemes`: `StandardScheme.class` maps to a `getCount_argsStandardSchemeFactory` and `TupleScheme.class` maps to a `getCount_argsTupleSchemeFactory`, each built with a `(byte) 0` argument. Related structs use or are being moved to names like `GetCountResultStandardSchemeFactory`, `GetTimeArgsStandardSchemeFactory` and `UserChangeRequestStandardSchemeFactory`. So the fix here is to refer to `GetCountArgsStandardSchemeFactory` and `GetCountArgsTupleSchemeFactory` instead. The map keys and the `(byte) 0` constructor argument stay as they are.

This only works if the factory classes themselves carry the new names. I still need to check where the `getCount_args` factories are declared and rename them there, and make sure no other reference to the old names remains. Otherwise the static block will not compile. A test should confirm that the struct writes to and reads back from both the standard and tuple protocols. That shows each scheme key still resolves to the correct factory after the rename.